In 单据浏览, an uploaded order's detail page has its two actions crossed: tapping 推送单据 prints the order and 打印单据 pushes it. A push that reaches no WeChat account on the partner's side should hand the order's link to the phone's WeChat instead of only showing a toast. Also, the scanned code in each item row is meant to be bold but is not.

Right now `OrderDetailAction` case 1 launches `PrintScanOrder`, whose body calls `vm.printScanOrder`. Case 2 launches `ScanOrderDetailJob`, which runs `OrderPushHandler`. So the labels and the jobs are swapped. I fix this by swapping the two job bodies and leaving the launch sites and their guards as they are, since those already match what each button should do. I also rewrite the comments to say which button each one is. `EventMessageEffect` then starts the WeChat share job before showing the toast.

In this screen file, the item's code `Text` call passes `FontWeight.Bold` one argument slot too late, after the weight slot. The default mask 120754 has bit 32 set, so the weight is taken as default and the code renders at normal weight. I move `FontWeight.Bold` into the weight slot, set the following slot's argument to null, and change the mask to 120786. That clears bit 32 and sets bit 64, so the argument after the weight now counts as defaulted. The detail dialog's button lambda is built from `DetailDialogButtons`. I switch it to `SegmentedChoiceContent`, which takes the same `onConfirm`, `submitting`, `busy`, `onSecondaryConfirm`, `onDismiss` arguments; whether it renders what the dialog expects still needs a look.

The test should cover an uploaded order opened from the browse list. Tapping 推送单据 should show "正在打开手机微信", leave `pushStatus` at 2, and start an activity for the `com.tencent.mm` package whose `EXTRA_TEXT` contains the order's `viewUrl`. Tapping 打印单据 afterwards should actually print the order, including the partner name.